Port candidates attached to edges are not honoured when the edge-label stage runs in front of a layered layout. A single candidate given for an edge end should become that end's constraint. If the candidate has a point, the end should sit at that offset from the node center. Otherwise its side should be respected. The orientation of the wrapping multi-stage layouter has to be taken into account. Any data registered beforehand must be back in place after the layout. The stage also needs to be usable from outside its package so a job can be assembled with it.

Right now `doLayout` fetches the candidate collections through `Candidate.SOURCE_KEY`/`TARGET_KEY` into `allSourceCandidates`/`allTargetCandidates`. Then, per edge, it reads those same providers as if they returned a `CostValue`, and reads `oldSourceCandidates`/`oldTargetCandidates` as if they returned a `Collection` of candidates. The two roles are swapped. The candidate providers hold collections, and the old providers are probably the values registered under the edge data keys before the stage replaced them. So the cast to `CostValue` is applied to a collection, and the candidates themselves are looked for in the wrong place. I swap the references so the explicitly given value comes from the old providers. The single-candidate branch then reads `allSourceCandidates`/`allTargetCandidates`. That keeps the stated rule: an explicit value wins, and candidates are consulted only when it is null.

The second problem is the fixed case. A candidate's point is an offset from the node center, as the `Candidate` documentation says, but the code hands it to `setSourcePoint`/`setTargetPoint`. I use `setSourceOffset`/`setTargetOffset` so the coordinates keep their meaning. The offsets still come from `getXOffset(orientation)`/`getYOffset(orientation)`. The rule that only a collection of exactly one candidate is used stays as it is. Empty collections or several candidates leave the value null and fall through.

Orientation is only read when the wrapped layouter is a `StageLayouter`. The layouters this stage actually wraps are probably `MultiStageLayouter`s, so `orientation` stays 0 and rotated layouts get unrotated offsets and sides. I test against `MultiStageLayouter` instead and update the field comment to match. I also switch the lookups to `Candidate.SOURCE_CONSTRAINT_KEY`/`TARGET_CONSTRAINT_KEY`. In `Candidate` these are the same objects as `SOURCE_KEY`/`TARGET_KEY`, so behaviour does not depend on the name. The constraint names simply say what the stage consumes. Finally the class becomes `public` so it can be composed into a job from outside the package.

Other code needs a check. Whatever registers this stage in the named job configurations (presumably a "candidates+layered" job) must build it. The restore path after the layout should still put back exactly the providers that were there before. Since `Candidate` now carries a strong flag and `toCostValue(orientation)`, the conversion should keep it. That needs a look in `Candidate` itself.

A test should set up a two-node graph with one edge. It should put a fixed candidate at (10, 15) on the south side at the source end, and a side-only candidate built from an east `CostValue` at the target end. After running the candidates-plus-layered job, the source offset must be exactly (10, 15). The target offset must lie on the east side, which for the node size used means (15, 0). The provider under `EdgeDataKeys.SOURCE_KEY` must be null afterwards, proving the temporary maps were removed and the earlier state restored.